PlaybackActivity carries some small clutter that makes it harder to read. In two places, the stop-playback logic copies recordDate into a throwaway local just to split it. The seek handling stores a millisecond value in a single-use variable. The margin adjustment for the second video control layout casts the found view to LinearLayout even though it only reads its layout params. I want these spots tidied so the code says what it does directly. Playback, seeking and layout behaviour must stay exactly the same. This is a readability cleanup, not a functional change.

Today the activity handles stopping an earlier day's playback in two places: when the activity shuts down with a preview open, and when the date changes while not on the current date. Both first assign recordDate to a local named date, then split that on "-" to build the begin and end Common.STimeDay values. The alias adds nothing, because recordDate is already a String and is only read here. Splitting recordDate directly gives the same array. The parseInt calls on dates[0..2] and the STimeDay construction stay as they are. The existing guards, previewInfo != null with a non-empty recordDate in one place and the inequality with txtCurrentDate's text in the other, also stay untouched.

In the seek path, time1 holds time * 1000L only to pass it straight into mScalableTimebarView.setCurrentTimeInMillisecond. I can inline the expression. The L suffix keeps the multiplication in long arithmetic, so overflow behaviour does not change. The later invalidate and the txtCurrentTime update read the value back from the timebar, not from the local, so nothing else depends on it.

For the layout margin code, findViewById(R.id.layout_video_control_2) is cast to LinearLayout only to call getLayoutParams(), which exists on View. Dropping the cast works as long as findViewById returns a View; that is true on any recent SDK. It also removes a ClassCastException risk if the layout element's type ever changes. I considered changing the MarginLayoutParams instanceof branch as well, but it is outside this cleanup.

The LinearLayout import may still be used elsewhere in the file, so I'll check before touching imports. No behaviour should change. The existing behaviour to keep is this: stopping playback on date change sends the same RecordPlayParam with a 00:00:00–23:59:59 range. Seeking moves the timebar to time seconds times 1000. The control layout margin still applies.